When the server's account state says the user must first go through something, such as accepting new terms, opening a screen does not put that step in front of them. The required step should open as a blocking modal over whatever screen the user reaches.

This is a test in StartTest. The user signs in without provider access, follows a rover://web link to the help page, and the account's blockingModal is set to a rover://web link for the updated terms. Then WebViewActivity is set up with the help intent. The behaviour being pinned down is that, on setup, the screen starts another WebViewActivity with the boolean extra "blocking" set to true. Whatever the screen does on creation has to read blockingModal from the account and launch it. The check probably belongs in a shared base activity rather than only in WebViewActivity, so that every screen behaves the same way. That still needs a look.

The test takes the next started intent from the screen. It asserts the component class name and the blocking flag. It deliberately does not assert the URL, so the test survives changes in how the link gets routed. Cases worth thinking through are a null blockingModal, where nothing extra should start, and a modal that is already open, where the modal must not reopen itself and loop. If the modal were launched with blocking false, the user could dismiss it and skip the required step. That is why the flag is pinned.